The linked upstream bill decision is not yet pinned down well enough to show on the result panels. Its hover pairs print bare quantities ("2", "8", "6"). A failing rule's deduction is never checked. A decision whose start condition is unmet carries a deduct percent that is only known to be non-null. That last result, which has an empty status and no icon, breaks the mobile panel's statistics. Wanted: quantities in the hover shown with two decimals, full deduction when a rule fails, zero deduction when not started, and both the PC and mobile panels rendering the not-started result like any other.

Right now the executor tests accept hover text such as "2", "8" and "6". For a not-started decision they only assert that the deduct percent is non-null. The over-the-plan case checks the pass flags with assertFalse over an allMatch of not-pass, which is a roundabout way of saying some line passes. None of this tells a reader what the panel actually shows or what the score loses. The mobile converter's statistics loop takes the first item of every row's mainDesc and casts it to IconItemModel without checking. A row built from a result with EMPTY_STATUS has no icon there, so the cast fails and the whole mobile conversion breaks for a schema containing such a decision.

I want the quantities in the hover content to read with two decimals ("2.00", "8.00", "6.00"), so they look like the other numeric figures. I'll make the tests expect exactly that, and the executor's formatting probably needs a look to match. For the failing case I'll replace the double negative with anyMatch on LinkUpBillResult::isPass. I'll also assert that getDeductPercent compares equal to 100, because M1 is as planned and M2 is over the plan, so one failing rule deducts in full. For the unmet start condition the deduct percent should be exactly zero. A signum check states that without caring about the scale of the BigDecimal, and the existing checks on EMPTY_STATUS and the empty linked results stay.

For the mobile panel I could give not-started rows a placeholder icon. That would change what the PC panel shows and invent a status that does not exist. Skipping rows whose first item is not an IconItemModel is narrower. Such a row simply isn't counted as agree or exception, which fits a decision that never ran. The comment above the agree/exception test has to be updated too. It should now say only that a row with an icon needs a TextItemModel at index 1. The note that "agree" is tested before "exception" stays as it is.

The edge case to pin down is the not-started result going through both converters. The mobile converter extends the PC one, so one loop over both works. I'll build an AreaResult from the schema's first area and add the decision result to it. Then I'll wrap it in a SchemaResult with a score of 100 and call convertObject on each converter. Both should return a first card whose first entity row ends in a TextItemModel with the decision name, "Upstream order". That shows the row is still rendered with its label even though it has no icon. The cast of "cardModelList" to a list of CardModel needs an unchecked suppression on the test.

The new test needs imports for AreaResult, SchemaResult, CardModel, ItemModel, TextItemModel and the two converters. assertFalse and assertNotNull are no longer used anywhere in the file, so those imports go. With that, the tests fix the formatting, the deduction values, and that either panel can render a decision that never started.